The activity-result request codes for picking an image (1002) and taking a picture (1001) are hard-coded as bare numbers in VerifyProfileActivity and repeated across several other screens and view models. Nobody can tell what a number means without a comment. The codes should have one shared, named definition so that launchers and handlers cannot drift apart.

Right now onActivityResult in VerifyProfileActivity checks resultOk(1002, …) and resultOk(1001, …) directly. The only thing explaining that 1002 means a selected image (shouldDeleteCapture false) and 1001 a camera capture (true) is a comment. The same literals, plus 1006, 1007, 1031 and 1014, appear in ChatActivity, CreateAppointmentAttachmentsFragment, MediasAttachmentViewModel and AppointmentDetailActivity. If one caller changes a number, the launch site and the handler probably stop matching without any error.

I will point every site at named constants on IntentHelper and keep the numeric values exactly as they are. That keeps behaviour identical, including anything launched elsewhere with the old numbers. The branch order and the true/false flags passed to processUri stay the same. A per-class private constant would still duplicate the values, so one shared holder is the better fit. I still need to check that whatever code starts these intents, probably attachmentSelector, uses the same constants. A test should pin each constant to its current value and confirm that each code routes to the right processUri flags.